The HTTP service classes build their Retrofit client and declare their RxJava types through short, unclear names (n_2, h_2, a, g_2, and single-letter methods such as e(), d(), s()). Nobody can tell from reading which call adds the converter, which sets the base URL, or what a method returns. These classes should read in the libraries' normal vocabulary, with exactly the same behaviour as today.

Today BaseApiService holds a public field of type n_2 and fills it in its constructor. It makes a builder with new n_2.b(), passes h_2.d() to a(), a.d() to b() and the base URL to c(). It then gives g() the result of OkHttpClientFactory.createOkHttpClient(0, CONN_TIMEOUT_MS, READ_TIMEOUT_MS, true).b() and calls e() to build. By their role these are the Retrofit builder, the RxJava2 call adapter factory, the Gson converter factory, baseUrl, client and build. I want the class written in those terms: the Retrofit type for the field, Retrofit.Builder, addCallAdapterFactory, addConverterFactory, baseUrl, client and build(). The call order, the URL and the arguments to createOkHttpClient must stay exactly as they are.

The field type is shared, so this can't be done in one file alone. AccessTokenApiService, AccountPinVerificationService, TransactionVerificationService and probably other subclasses assign retrofit themselves and call d() on it to get their API. All of them have to move to Retrofit and create() together, and their g_2 return types and operators become Observable, doOnNext, flatMap and Observable.error. I'm keeping the current structure, where the base constructor builds a client that some subclasses throw away and replace. Reworking that is a separate decision, and AccessTokenApiService really does pass false rather than true. A test should confirm that a fresh service still reports the same base URL and has the Gson converter and RxJava2 adapter registered. The per-subclass createOkHttpClient flag also needs checking to confirm it is unchanged.